In Widget2, the field `color` holds the hover colour for rectangle and text widgets, yet other code treats it as an ordinary colour. PopupManager and the colour-picker tick code write to it when they mean the normal colour, so those widgets only show their colour under the mouse. The hover colour should have a name that says what it is, and every writer should set the field it actually means.

Right now Widget2's decoder reads two medium values for type 3 rectangles and type 4 text: `textColor`, then `color`. The doc comment says `color` is the colour under the mouse, 0 for none. WidgetRenderer.drawWidget follows that and uses `widget.color` when hovered and nonzero, otherwise `textColor`. Because the name is so generic, callers misuse it. PopupManager's background, outline and text templates set `color` as if it were the base colour, and the text template also sets `hoverColor` beside it. ClientTickPart2 writes the computed RGB into `component.color`. With `textColor` left unset, those widgets probably draw in the wrong colour when not hovered.

I'll rename the decoded field to `hoverColor` in the decoder and the doc comment. That seems to be the name PopupManager already expects. Then I'll go through each writer by intent. ItemMenuBuilder's row and value-input backgrounds are hover highlights, so they move to `hoverColor`. PopupManager and the colour-picker update are base colours, so they move to `textColor`. Keeping `color` as an alias would leave the ambiguity in place. Remaining references to `color` still need a look, and any whose meaning is unclear need a decision. A test should decode a type 3 and a type 4 widget and check that the second medium value lands in `hoverColor`. It should also check that rendering falls back to `textColor` when the widget is not hovered or `hoverColor` is 0.